The shared base file fragment used by survey screens sits in a generic utils package, and its members use inconsistent names. It should move to the common UI component package with member names that follow project conventions, and every screen built on it should keep compiling and behaving the same.

The diagnosis survey fragment extends LBaseFileFragment, which it imports from the shared common utils package. It uses two inherited members. It observes the loading-image LiveData to toggle the progress bar binding.pb. It also sets a boolean flag before calling mRequestPermissions when it is not going straight to the gallery document flow. The base class is UI infrastructure rather than a utility, so it belongs in common.component.ui. The inherited fields should follow the m-prefix convention for protected members, as mLoadingProcessImage does, and the is-prefix convention for booleans, as isStartPhotoPicker does.

This is a rename with no logic change. In this fragment the only edits are the import path and the two member references. The progress-bar visibility check against true stays as it is. So does the branch between mGoToGalleryDocument and the permission request. Every other subclass of the base fragment probably needs the same updates, and that still needs a look across the project. No new tests are called for. A build that compiles, plus a quick check that photo picking and the loading indicator still work after the permission grant, is enough.